The in-app update check on the main screen has several problems. Version comparison removes the separator and compares the result as one number, so multi-part versions can be ordered wrongly and an update prompt may appear or be missed by mistake. The update request starts on every resume, and its subscription is never released when the activity is destroyed. When the storage permission rationale should be shown, the permission request stalls with no result. The wanted outcome is correct version ordering, update requests that stop when the screen goes away, and a permission flow that always finishes.

Right now `versionChecker` takes the current version and the server version and strips every occurrence of the separator. It parses the remainder with `Double.parseDouble` and returns whether the current value is lower. That only works while every component keeps the same width. Once a component gains a digit, joining the digits gives an ordering that does not match the real component-by-component order. I don't read the enciphered separator or version strings. The fix doesn't depend on their content, only on the separator being some literal string.

I plan to split both strings on the separator and compare components left to right, stopping at the first pair that differs. `String.split` takes a regex, and the separator is probably a dot or similar metacharacter, so I wrap it in `Pattern.quote`. Without that, a dot would match every character and leave no pieces at all. When one version has fewer components, the missing ones count as 0, so "x" and "x.0" compare equal and the method returns false. I keep `Double.parseDouble` for each component to stay close to the current parsing. That also means a non-numeric component still throws, as it does today, and I'm not changing that here. A test should pin down three things: a multi-digit component against a single-digit one, unequal component counts that are otherwise equal, and identical versions returning false.

`checkUpdate` runs from `onResume` and calls `subscribe` without keeping the `Disposable`. If the activity is destroyed while the request is in flight, the callbacks and the `doOnError` logging still fire against a dead activity. I'll add a `CompositeDisposable` field and put each subscription in it. Then I'll dispose it in a new `onDestroy` override before calling `super.onDestroy()`. I choose a composite over a single `Disposable` field because `onResume` can fire several times, and each call adds another subscription. Calling `clear` in `onPause` is a possible alternative, but it would cancel the check on every background trip. `dispose` in `onDestroy` matches the stated need.

In `showUpdateDialog`, the Dexter listener's `onPermissionRationaleShouldBeShown` is empty. When the token is never continued or cancelled, the request never settles: no granted or denied callback arrives. Calling `token.continuePermissionRequest()` lets the system prompt go ahead. The user then ends up in one of the existing branches.

Related flow-control problems sit in the splash screen. Its `removeCallbacks` calls run after the runnable field has already been reassigned, so the old pending runnable is never removed. Its cleanup block posts a runnable only when it is null, where it should remove it when it is non-null. Its nested data-load chains can fail without leaving the screen, and `goToMain` needs to run on error there. I'll fix those alongside this. It also needs the same `Pattern` import for its own version comparison.